The test comments in this participants-sheet test still cite numbered jobs, such as "Job 41", "Jobs 41 and 43" and "(job 80)". Those numbers mean nothing to someone reading the test alone. The comments should describe only the behaviour under test, so they stay readable as the numbering ages.

The class comment of ShowParticipantsSheetTest opens with "Job 41, the sheet of all participants" and tags the opening report as job 80. It then says "Jobs 41 and 43 on the event sheet". The comment on the seeded-event test begins "Jobs 41, 43:". Each number points to an outside list. A reader who doesn't have that list learns nothing from it, and the reference goes stale if the list is renumbered. The sentences already say what is tested: attendees shown as name tags, tapping one hands it on by e-mail, the sheet reports its opening, and attendees are added, removed and allowed to edit and then saved.

I drop only the job prefixes and parentheticals and keep the wording otherwise. Where a sentence started with the number, I make its first word capitalised. I don't reword the test names or touch any test logic. Other test files carry the same kind of prefix, so the same cleanup goes through them too, with a few words such as "Background sync" or "Moving an event" put in where the number stood as a sentence's subject. Nothing runtime changes, so no new test is needed. The suite should simply compile and pass as before.